The test that walks through the scene reaches client state through opaque field names such as class45.field289 and client.field874. These are the same fields the map loader and the other start tests use. Those fields are getting descriptive names across the client: the local player's view, the in-flight map load, the right-click menu, player slots and the game cycle. This test needs to follow so it keeps compiling and reads plainly.

ProjectionStartTest sends a REGION for chunk 400 and waits until class45.field289.baseX is 3152 and client.field874 is null. That means the view's base has moved and no map load is still in flight. It then reads the painted tile and the CollisionMap from field289.scene. In loadMap, field874 holds the in-flight MapLoadTask: it is set just before start, and a second load is warned about while it is set. Field289 is the view handed to each MapLoadTask. I'm calling them mapLoad and localPlayerView, which says what they are better than the old names.

The renames are plain references with no behaviour change. The test's conditions stay exactly as they are: the base of 3152, the null check, and the tile at 0, 49, 49 with rgb 0xff00ff. The same renames have to go through loadMap, clearPending and the other start tests that wait on the same condition. Those are WalkStartTest, LocStartTest, RegionStartTest and SceneMenuStartTest, and besides them ActorUpdateEdgesTest, which does not wait on that condition; these also pick up rightClickMenu, playerSlots and gameCycle. Any other use of the old names needs a look too. No new test is needed; the existing ones passing unchanged is the check that only names moved.